The exam-progress views, tips and select screens, and the home and main screens record analytics events through helpers named showTipDialog and showAdsDialog. Those names wrongly suggest the calls put a dialog on screen. They only report an event ID. Anyone reading or maintaining these click and ad-result handlers is misled about what runs there. The calls should read as the event logging they are, with unchanged behaviour.

In this view, the three analytics calls use AppHelper.showTipDialog. One is in onAdResult when the result is true, one is in the iv_update branch, and one is in the onDone of LoadingDialogHelper.runCallback. Each passes a context and an ID such as "022-2.0.0-function8", "055-2.4.0-function43" or "032-2.0.0-function18". The name describes something different from what these call sites need, which is an event report. The update branch makes this confusing, because a tip really is shown there for 2000 ms when AppHelper.isEnabled() is false. A reader can wrongly credit showTipDialog with that delay.

I'm renaming the call to AppHelper.logEvent, keeping the same arguments in the same order. The renamed call stays where it was, so it still fires only when the ad result is true and only after onDone. The surrounding SpUtils writes and the delay logic stay untouched. The showAdsDialog uses in ExamTipsActivity take extra "name" and jPushKey arguments, so I'm moving them to a four-argument logEvent rather than keeping a separate name. This view, ExamProgressTwoView, ExamSelectActivity, HomeMustExamView, ExamTipsActivity and MainActivity all switch together. AppHelper itself still needs a look, so the new methods exist with the right overloads and any other callers get updated. A test should check that each handler reports the same ID under the same conditions as before.